The device maintenance screen holds two public fields whose names mislead. The Retrofit API client is called `callback` even though it is not a callback. The printer's current firmware version is called `pendingName`, which suggests a name that has not been applied yet. Rename both so that readers of the firmware-upgrade flow can tell what each one holds. Behaviour stays the same.

In `DeviceMaintenanceActivity` the `AuthApi` instance sits in a field named `callback`. That is confusing in `FirmwareNameCallback`, which is itself a Retrofit `Callback` and calls `action.activity.callback.postUrl(...)` to start the upgrade request. The `pendingName` field is set by `NativeInfoQueryTask` from `deviceInfo.firmwareVersion`. `FirmwareNameCallback` then strips its prefix with `extractPrefix` and splits it on dots to compare it part by part with the server's firmware name. So it is the current version, not something pending. I'm renaming them to `apiService` and `currentFirmwareVersion`.

This is a pure rename. The version comparison, the early return that keeps the progress dialog and `task` alive, and the `FirmwareUpgradeCallback` wiring all stay as they are. The activity declaration, the write in `NativeInfoQueryTask`, and the reads in `FirmwareNameCallback` have to change together. Both fields are public, so I still need to search the project for any other users of `callback` or `pendingName` on the activity, including where `callback` is assigned, probably in `onCreate`. A successful build is the main check. Beyond that, an existing upgrade-flow test should still see the same comparison result and the same `firmwareUpgrade` request.